On the credits screen, dragging a finger upward is supposed to make the credits scroll faster while the finger stays down. Today the drag does not speed them up. The menu test only checks that the credits move at all. It should also prove the speed-up happens.

The credits test in MenuTest taps through to screen 18, notes GameWorld.frameCounter2, waits five frames and only asserts the counter went down. On a negative dragDy, TouchInputHandler sets GameWorld.goldenMode. The credits scroll probably does not read that flag, so the drag does nothing there. I am moving the drag to set GameWorld.extraLife and cleaning up the related comments, and the TouchInputHandlerTest assertions follow. I still need to confirm that the credits update reads extraLife to double its step.

The test will measure the step exactly rather than just checking that the counter drops. It reads the per-frame decrease first. It then presses at (320,200), runs a frame, drags to (320,150), runs a frame, and asserts the next frame's decrease is exactly twice the base step. That separate frame matters because the anchor is only taken once the touch lands in a zone. Afterwards it releases and runs another frame so the flag clears before tapping Back.